When someone who is not signed in opens a shared JMLink invite to a post, the app still opens the post, but the invite is never credited to the person who shared it once the guest signs in. Signed-in users get their invite recorded straight away, so only guests lose it. Inviters should get credit no matter whether the invitee was already logged in. After a guest follows the link and then signs in with an SMS code, an invite row naming the inviter should appear, like it does for signed-in users.

In JMLinkManager the link content is decoded and, when LoginHelper.isLoggedIn() is true, addInvite(userId) runs immediately. For a guest, it instead hands decodedJsonString to UserManager.setInviteUserInfo so the invite can be replayed after sign-in. There is also a value called json in the same scope, and I believe that is the form the later sign-in path expects. Probably decodedJsonString is a different representation that the sign-in side can't read back into an inviter userId, so the deferred invite is silently dropped. The fix is to store json instead. I still need to check the reader side in UserManager and the login flow to confirm the format it parses.

I'm choosing to fix the stored value rather than change how the reader parses it, because the logged-in branch already works from the same decoded map. Making the guest branch store the same json the rest of the function uses is the smallest, most consistent change. Page routing after the branch (the page, goodsId and similar lookups) does not change, so the guest still lands on the post.

For the test I want to reproduce the real guest journey end to end. The inviter signs in with one number, then TokenManager.clearToken() turns the session back into a guest, agreePrivacy() runs, and MainActivity is launched with the post link. The test should confirm PostingDetailActivity is still opened, so the routing is not lost for guests. Next, the guest asks for an APP_LOGIN code through UserRepository.getSmsCode for a second number, opens LoginCodeActivity with that mobile, and types the code taken from the fake server's smsInbox. The assertion is that the invite table eventually holds a row whose appUserId matches the inviter's id. Checking only that the table is non-empty would not show the right inviter was credited.

The existing signed-in invite test builds the same base64 JMLink by hand. I'll pull that into a small postLink(inviterId) helper so both tests share one link format and can't drift apart. One edge case to keep in mind is the await on the invite row, since sign-in and the invite call are asynchronous. Another is that the guest must use a different number from the inviter, or the invite would point to themselves.